The hand-written provider classes in the `dark` package still implement our local `Provider2` interface. They also route null checks through the local `Preconditions2` helper. These factories should conform to Dagger's own `Factory` contract and use Dagger's `Preconditions`. Then they behave and type-check like the rest of the Dagger-generated graph, and the duplicated local helpers stop being needed.

Today `PhoneUpdateContainerInjectorFactory` implements `Provider2`. Both `provide()` and the static `provideStatic(module)` ask `PhoneUpdateScreenInjectorModule` for the container screen injector. They pass the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is being moved to Dagger's types in the sibling factories (ServiceFactory, StorageFactory, the history factories, the ConModule factories), so this class has to follow. Otherwise it stays the odd one out against whatever consumes these as Dagger `Factory` instances.

The change is a straight swap. The class implements `dagger.internal.Factory` instead of `Provider2`, and both methods call `dagger.internal.Preconditions.checkNotNull` with the same message text, so null handling should stay equivalent. Nothing about the module field or the `get()` override needs to change. Whether `Provider2` and `Preconditions2` can be deleted depends on the other callers in the project, which I still need to check. A test should pin down that `provide()` and `provideStatic` return the module's injector. It should also confirm that a null from the module makes `checkNotNull` throw with the exact message.